The news feed screen refers to several AndroidX classes and methods by short, unclear names such as `u_2`, `e_2`, `SwipeRefreshLayout.j_2` and `RecyclerView.t_2`, with members like `a`, `b`, `c` and `k`. These names do not match the published library API, so the code is hard to read and does not build or bind correctly against the real libraries. I want the screen to use the public AndroidX names instead. Pull-to-refresh, scroll handling, the pin animation and the fab menu rotation must behave exactly as they do now.

Right now the feed fragment reaches AndroidX through names I can't tie to any public API. The fab rotation is `u_2.c(menuFab).d(90f).m().e(300).k()`. The pin animation gets a `androidx.constraintlayout.widget.e_2` and calls `cs.c(ft)` on it. Pull-to-refresh passes a `SwipeRefreshLayout.j_2` that overrides `a()`. The scroll listener is registered through `feedRecycler.k(...)` with a `RecyclerView.t_2` that overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. None of these resolve against the published ConstraintLayout, core, SwipeRefreshLayout or RecyclerView artifacts. With `@Override` on them, the file can't compile as it stands. Even if it did, a method named `a` would never be called as `onRefresh`.

The fix is to map each name onto the real API by what the call site does and what the nearby comments describe. The rotate-and-fade block reads naturally as a `ViewCompat.animate` chain: `d` is `rotation`, `m` is `withLayer`, `e` is `setDuration` and `k` is `start`. The argument order and the 300 stay exactly as they are, so the fab still turns to 90° on open and back to 0 on close. `e_2` is `ConstraintSet` and `c` is `applyTo`. That matches the sibling fragments, where the same `e_2` is created, `h`-cloned, `w`-ed onto a guideline and then `c`-applied, which is plainly `clone` / `setGuideBegin` / `applyTo`. `j_2.a()` becomes `OnRefreshListener.onRefresh()`. `t_2` becomes `OnScrollListener`, with `a` as `onScrollStateChanged`, `b` as `onScrolled`, and `k` as `addOnScrollListener`. The `super` calls have to be renamed with their overrides, or they would point at methods that don't exist.

I could keep the short names and add a shim layer of subclasses or wrappers carrying those names. That would only hide the mismatch and leave every reader guessing. The other fragments in the same effort are being moved to the public names too. FeedAdapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, and OrgListFragment's scroll listener and NoticeCreateFragment's touch listener get the same treatment. So the whole codebase converges on one vocabulary rather than a mix.

The risky part is picking the wrong real method for a short name, since a wrong guess could still compile. One example is a setter on the animator that takes a float, where `d` could be `alpha` or `translationX` rather than `rotation`. I lean on the comments: "rotates back to 0, undoing the 90-degree turn". The same goes for the scroll callbacks. `newState` is clearly a state change and `dx, dy` are deltas, so the `a`/`b` split is unambiguous. Calls like `G()`, `m0()` and `v0()` are also left with unclear names here. They probably correspond to fragment accessors for the activity, resources and root view, but they still need a look before I can call this screen clean.

Beyond this file, every other user of the same short names has to move together. That includes the adapter's `expandedSet.z(...)`, which is `setVisibility`, and `l_2`, which is `PagerSnapHelper`, among others not in front of me yet. Otherwise the project ends up half-converted and still doesn't build. I'll search the project for the remaining `_2` types and single-letter overrides.

For verification, the first bar is that the module compiles against the real AndroidX artifacts. After that, a test or manual check should pin down the following. A pull-to-refresh gesture calls `onRefresh`, hides the spinner at once and reloads both the feed and the pinned row. Scrolling delivers both state changes and `onScrolled` deltas, so the fab hides on scroll down and returns on scroll up while the banner is shown, and stays visible when it isn't. Opening and closing the fab menu rotates it to 90 and back to 0 over 300 ms. Pinning an item applies the pinned constraint set to the overlay copy while it moves.